The relationship test breaks now that the server sends Bob a private notice about his new level. It picks Bob's first private conversation and expects it to be Carol's CP invitation, so it fails or grows flaky. It should find the invitation from the inviter reliably, whatever other conversations Bob has.

Right now the test reads Bob's private conversation list and takes the element at index 0. It then asserts its object name is "RPC:CPInvitation" and casts its latest message to RPCCPInvitaion to get the inviteId. That held only while the invitation was Bob's sole private conversation. Now the server also sends Bob a notice of his new level in a private conversation, so index 0 may be that notice. Then the assertion fails before the cast is reached, depending on list order.

I don't want to rely on ordering or to assert a list size. The inviter is identified by uid, so I select the conversation whose getTargetId equals String.valueOf(uid). If no such conversation exists, findFirst().get() fails loudly, which is the right signal. The later objectName and inviteId checks stay as they are, so the test still pins down that the invitation reaches Bob from the inviter and that accepting it through /app/cp/accept works.